The meter forms home screen has no test of what happens when an upload of meter readings fails. The expected behaviour: if the server rejects the upload, the downloaded file is marked as having failed, and the user is asked "是否查看上传失败项？". Confirming should open the screen that lists failed uploads. Today nothing pins this down, so a regression could drop the failure mark or the prompt without anyone noticing. A field worker would then lose track of readings that never reached the server. We want a test that covers this path from start to finish.

The test class for ReportFormsHomeActivity currently signs in through MainFrame and checks things like the project prompt toast ("请选择先需要抄表小区") and that no activity starts without a chosen project. It never reaches the upload button, rl_upload, so nothing checks what happens after a bad response. The activity has to talk to the server for that, and the class has no backend set up, so the first thing I need is a Backend rule (`@Rule TestRule backend = Backend.rule()`). Then I can script the answer for "/rest/wy/work/meter/upXqMeterFile".

For the failing reply I use Backend.envelope with code 0 and the message "服务器忙", and no data. I build one RoomMeter through the existing meter helper, with a current number of "100" and an app reading of "120", so it counts as an entered reading worth uploading. I store it in a file named "1栋水表" with the file helper. Then I bring the activity up with Robolectric.buildActivity(...).setup(), click rl_upload, and call Backend.idle() to let the request and its callback finish.

There are two outcomes to pin down. The first is persistent: DataSupport.findFirst(XqMeterItem.class).getUpFail() should be "1". Reading from the database, not from adapter state, is the point. The failure has to survive after the screen closes, because the failed-files screen probably reads it from there. The second is the interaction. ShadowAlertDialog.getLatestAlertDialog() should carry the message "是否查看上传失败项？". After the positive button is clicked and the main looper is idled, the next started activity should be FormUpFailActivity. I idle the main looper explicitly because the dialog button click posts its handling. Without that the started intent may not be recorded yet.

I keep a single file with a single reading so the assertions on findFirst stay unambiguous. A negative-button case or a partial success could be added later, but I'd rather not guess at behaviour I haven't confirmed in the activity. The imports needed are AlertDialog, DialogInterface, Looper, FormUpFailActivity, Backend, Rule, TestRule, DataSupport and ShadowAlertDialog. Whether other tests in this class are affected by the new rule still needs a look, though the rule probably only resets the backend between tests.